The theme activities, along with several others, use bare integers for handler message codes and activity request and result codes. Examples are 301 for the "my themes" list reply, 504 to open theme details, and 505 for the result saying a theme was deleted there. The same numbers, such as 501 and 416, repeat across many screens, so it is hard to tell what a case means or whether two screens agree on a code. These codes should be named in one shared place, with no change in behaviour.

In ThemeMyListActivity the handler switches on 301 for both refresh and load-more replies. That case stops the list spinners, hides the loading view, and shows a message only when the status is 10000. The item click starts the details screen with request code 504. In onActivityResult, a result of 505 under 504 reads an "id" extra and removes the first theme with that id. Nothing in the file says what 301, 504 or 505 mean beyond the comments. ThemeDetailsActivity, the template screens and the growth picture manager use 501, 502, 503, 416 and 417 in the same unexplained way.

I will take the codes from the shared ConstMessage class in com.ixnerio.contant. In this file, GET_MY_THEME_LIST_MSG replaces 301, REQUEST_CODE_THEME_DETAILS replaces 504, and RESULT_CODE_REFRESH_DATA replaces 505. The other option is private constants in each activity, but that would spread the duplication instead of removing it. Request and result codes have to agree across two activities, so a single class gives them one source. The constants must be compile-time (static final int), otherwise they cannot be used as switch labels.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that ConstMessage holds 301, 504 and 505 for these names. I also need to check that ThemeDetailsActivity actually returns the value of RESULT_CODE_REFRESH_DATA when it deletes a theme. A test should open details from the list, delete the theme there, and confirm that exactly that item disappears. A second test should confirm that refresh and load-more still stop the spinners.